In IntegralTaskAdapter, the public field holding the task rows is called `records`. It reads like the `records` of the response it wraps, and it does not match how related adapters are read. It should be renamed to `data` so callers and readers see a consistent name for the adapter's list. Behaviour must not change.

IntegralTaskAdapter is a DelegateAdapter.Adapter. It keeps the list reference it is given in the public field `records`, and on bind it hands that list to a fresh IntegralTaskListAdapter through setList. The constructor comment promises that changes to the list show up on the next bind, so the field has to stay a kept reference and not become a copy. Only the name is wrong. It shares `records` with IntegralTask's own response field, which makes call sites ambiguous. I'll rename the field to `data` and keep the constructor parameter as it is, so `this.data = records` reads cleanly. I'll also update the bind call.

Because the field is public, other code probably reads or assigns `adapter.records`, maybe the fragment that builds this adapter. I still need to search the project for every use and move each one to `data`, or the build breaks. The IntegralTaskAdapter$1 click listener only takes the nested listAdapter, so it probably does not touch the field, but I'll check. Null handling stays exactly as it is. A test should confirm that a list mutated after construction still appears on the next bind.